Some booking response models, such as the retrieved-PNR response and the insurance response, can now be handed over both as Parcelable and as Serializable. Because of that, the payment card screen's plain putExtra calls for these objects no longer pick one form and do not compile. The screens that receive them, like the secure page and manage booking, read these extras with getParcelableExtra, so they need to keep arriving in Parcelable form. The flows affected are new-card payment, modify and pay-now.

The add-new-card activity passes getInsuranceResponse(), getExtraRetrievePnrResponse() and retrievePNRDetailResponse straight to Intent.putExtra. Those types probably implement both Parcelable and Serializable now, so Java cannot choose between the two overloads and reports an ambiguous call. The same pattern turns up in SecurePageActivity and CancelPnrActivity. The readers matter here. SecurePageActivity checks getParcelableExtra("extra_retrieve_pnr_response"), and CancelPnrActivity reads RETRIEVE_RESPONSE with getParcelableExtra. So I cast each argument to Parcelable. Casting to Serializable would also compile, but then the parcelable reads would quietly get null and the modify and pay-now branches would break. The cast keeps the extra keys and how they are read exactly as they are.

This covers the main intent, the modify or pay-now branch that adds the retrieved PNR for the secure page, and the modify-success intent. I should look for other putExtra calls in this activity that pass these models, because any I miss will fail in the same way. A compile error will point me to them.

relaySetSessionTime currently calls setSessionTimeDetails. I am changing it to assign sessionTime directly. I still need to check what setSessionTimeDetails does beyond storing the value before I rely on the two being the same.

A test should start the modify and pay-now paths. It should assert that the secure page receives a non-null parcelable "extra_retrieve_pnr_response" and a parcelable "extra_insurance", and that the relayed session time ends up in sessionTime.